In the cancel-request selection loop, the selection process runs for every record, even when no expected execution date is set. Records without an expected execution date should skip selection and the loop should move on to the next index. This avoids acting on records that are not ready to be processed.

Inside the loop, each pass runs a chain of labelled steps. After lbl_CheckOverdueDays, lbl_SelectionProcess is called unconditionally, and any result other than -1 returns from the routine at once. The loop then advances loopIndex through _inc2(_CLR_INCR, 1L). The problem is that selection runs even when _ExpectedExecutionDate is empty, and it probably has nothing meaningful to work on in that case. I could add an empty-date check inside lbl_SelectionProcess, but the need belongs to this loop, and that label may be reached from elsewhere.

So I wrap only the selection call and its early return in op_ne(_ExpectedExecutionDate, ""), using boolVal as the nearby code does. The index increment stays outside the guard so the loop still advances. An empty date now just skips selection. Tests should check that an empty date skips selection and still advances the index, and that a non-empty date keeps its current behaviour, including the early return.